The request-sender code is full of unclear or misspelled identifiers, such as a signing key named `key1`, Gson instances named `gon`, `useNewAuthentIcation`, `ACCOUTN` and `PRFIX`. They make the code harder to read and search. Please clean up the naming without changing any behaviour.

In `TopRequestSender`, the string passed to `SignUtil.hmacSha256` as the signing key lives in a local called `key1`. That name says nothing about its role, and it sits right next to a separate `key` local that holds the "Authorization" header name. Calling it `signKey` removes that ambiguity. The string it holds and the signature call stay exactly as they are, so the produced signature must not change. A test should compute the signature for fixed appKey, appSecret, reqId and JSON inputs and confirm the value is identical before and after.

The same cleanup applies to the sibling senders and config classes: `gon` becomes `gson`, `gareServerURL` becomes `serverURL`, `sp`/`lIndex` become `parts`/`indexes`, and the two misspelled constants get fixed. Only the constant names change. The values "85983529" and "key_video_sdk_" stay the same, so stored config keys are unaffected. `useNewAuthentIcation` is a public method on `GlobalConfigWrapper`, so every caller has to move with it. `AuthenticateSender` is one of them, and the rest of the project probably needs a search for others.